The shop window's tabs show items, but there is no way to sell an item from the player's bag through it. The shop should act as a sell view: choosing a bag item opens the quantity dialog, and the sale follows the kind of the tab currently shown.

Today ninja_ShopPanel extends ItemPanel directly. It builds a ninja_TabBar from tabNames and keeps per-tab arrays indexed by tabs.list.selected, but it has no selling path. Selling through the quantity dialog is probably needed by more than one window. So rather than writing the dialog and sale logic inside the shop, I am making the shop extend a shared ninja_SellView. That base holds a typeTabs reference, and the sale uses it to read which tab, and so which kind of goods, is active.

In the constructor, I assign typeTabs right after the tab bar is created. That way the base sees the same selection the grid uses. If the assignment came before the tab bar existed, or were skipped, the base would see a null tab bar when a sale starts. The new ninja_SellView class must exist and must keep whatever ItemPanel behaviour the shop relies on. A test should pin down that selling from the bag with a given tab selected uses that tab's kind.